The ad callback overrides in IronSourceManager still use placeholder parameter names such as b, i and i1. Readers cannot tell what each argument means. The parameters should say what they carry, such as availability, credit counts and the credits flag, so the callbacks can be maintained and extended.

IronSourceManager implements the IronSource listener callbacks. Several overrides take meaningless parameter names. onRewardedVideoAvailabilityChanged takes a boolean b, onOfferwallAvailable takes a boolean b, and onOfferwallAdCredited takes int i, int i1 and boolean b. The availability handlers have empty bodies, and onOfferwallAdCredited just returns false, so nothing reads these parameters yet. Anyone who later adds logic has to look up the listener interface to learn which int is which. I'll rename them to available, credits, totalCredits and totalCreditsFlag. Java parameter names are not part of the override signature, so this changes no behaviour and callers are not affected.

The same problem exists in UnityAdsManger, where String s appears in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. I'll rename those to placementId and message in the same pass and update the log lines that use them. Renaming is all I intend here. The bodies, the return values and the RewardVideoComplete messages stay as they are. No new test is needed beyond confirming that both classes still compile against their listener interfaces.